Several fragments use meaningless local names such as item1, item2, item5, b1 and b2 for menu items and dialog buttons. This makes the menu and dialog setup code hard to read and review. Give these locals names that say which menu item or button they hold, without changing behaviour.

In the purchase order summary fragment's menu setup, the menu is cleared and menu_count is inflated. The item found by R.id.count_bubble is then held in a local called item1. It gets the coverage_msg layout as its action view, and its coverage_txt view becomes msgPurchaseOrderSummary, which shows the adapter's item count or "0". The name item1 says nothing about which item it is, and the "1" hints at siblings that do not exist here. I'll rename it countBubbleItem after its resource id. The same problem shows up in the PJP approval fragment (item1, item5, item2) and in the routes fragment's dialog buttons (b1, b2), so those get the same treatment.

This is a pure rename of locals. The ids, calls and order stay as they are, including the null check on orderBookingAdapter. I'm not touching the resource ids themselves, such as the misspelled remarks_cancle_btn, because that would reach into layouts. Where a listener's parameter already shadows a name, as item does in the PJP filter listener, I leave it alone. A test only needs to confirm that the count bubble still shows the adapter count, or "0" before the adapter exists.